The geo-photo background task can crash when the screen that started it goes away before the reverse-geocoding step finishes. Today a lost context makes the address lookup fail, and the fallback that is meant to label the photo with an "address unavailable" message fails too. Instead, the photo should still get its labels, with the error text in place of the address.

The task holds its Context through a WeakReference, contextRef, so the Activity can be collected while work runs in the background. In the address step, the code calls contextRef.get() several times: once to pass to GoogleMapsAPIHelper.reverseGeocode, once to read the maps API key, and again in both the "address is null" branch and the catch block to fetch the error string. If the reference is cleared mid-task, the call that reads the API key throws a NullPointerException. The catch block then calls contextRef.get().getString(...) again and throws a second NPE, and that one escapes the handler. So the fallback that should protect the labels is itself the cause of the crash.

I plan to resolve the error string once, in the constructor, where the context is guaranteed non-null, and keep it in a final field. Both fallback paths then use that field and never touch the weak reference. For the lookup itself, I read contextRef.get() a single time into a local variable. If it is null, I throw an IllegalStateException, which the existing catch turns into the error label. This is cleaner than letting an NPE surface and avoids a race between repeated get() calls. Resolving the string early is fine because a locale change during a short task is not a concern here. A test should clear the context before the task runs and check that the labels contain the error text and no exception escapes.